The store screen's item images, like the other image-loading adapters and screens in the app, go through a set of ad-hoc helpers: a loader lookup that takes an odd descriptive string, a request builder whose data is set as a field, and a separate helper that sets the target and queues the request. We want every image load to use Coil's standard API directly, so image loading is consistent across the app and easier to maintain.

Right now StoreAdapter gets a PictureLoader from ImageLoaders.loaderFor, passing the image view and a string that looks like a function signature. The comment says that string goes straight to the lookup unchanged. It then builds a PictureRequest with the data field assigned directly and hands everything to LoadHelper.loadInto, which sets the view as the target and queues the request. None of these wrappers does anything Coil's own API can't. I'll get the loader with Coil.imageLoader(imageView.getContext()), build a Coil ImageRequest with data(str) and target(imageView), and call enqueue on the loader. The meaningless string argument goes away.

I could keep a thin shared helper, but the other adapters are moving to the same direct calls, so inlining keeps them all uniform. Loading stays asynchronous, and the Checks on the view and context stay as they are. A recycled row may still show its old image until the new load finishes. The imports for the imaging and requests packages have to be swapped for the Coil ones. Whether those old helper classes are still used anywhere else needs a look before they are dropped. A test should confirm that a store item binds and that a request for the item's picture URL is queued with the content image as its target.